The DI provider classes, including OnboardingProvider, declare their fields, constructor parameters and implemented interface with the unclear type po.c_2, and other components use po.b_2 and po.a_2 in the same way. Nobody reading the code can tell from these names what contract is meant. The code should refer to the real dagger.internal provider and factory types everywhere, so the wiring reads as ordinary Dagger and the compiler checks it against the real interfaces. The behaviour of each provider must stay exactly as it is.

OnboardingProvider implements po.c_2 and holds four po.c_2 fields: stateSource, repositoryProvider, analyticsSource and settingsSource. Its mode field picks what get() builds. Mode 1 is the domain suggestions holder, and there get() casts stateSource back to ClickAction and analyticsSource to DomainModule.SessionProvider. Mode 0 is the onboarding interactor, whose constructor takes the state source first and settings last. The name po.c_2 says nothing. It is used wherever a Provider is meant, for example as the type of tradeUseCaseProvider in StakingComponentImpl, so I am replacing it with dagger.internal.Provider throughout.

In this class only types change. The implemented interface, the four fields and the untyped provider parameters of both constructors move to dagger.internal.Provider. The specific parameter types stay as they are: ClickAction, DomainModule.SessionProvider, FeatureStatusProvider, AnalyticsProvider and SettingsProvider. The argument order and the mode values also stay the same, so the casts in get() still line up with what each constructor stores. I will check that those specific types implement dagger.internal.Provider. If any of them still implements only po.c_2, assigning it to a field fails to compile, which is why the swap has to be made across the whole project together. That includes InsuranceAppComponentImpl, ZaldaLiaViewModelFactory, the leaderboard factories, po.b_2 becoming dagger.internal.Factory with InstanceFactory.create, and po.a_2.b becoming DoubleCheck.provider.

Keeping local aliases would make the rename smaller, but it keeps the confusion, so I am not doing that. A test should build both modes and confirm that get() returns the same objects as before. Mode 1 should return the suggestions holder without a ClassCastException, and mode 0 should return the interactor.